Several Rx factories that build a Single, Flowable or Observable from a lambda do not compile cleanly under a standard javac, probably the one the new JVM-side server tests use. We want these sources to build there so those tests can run, with no change in behaviour.

In rxCalculateDistanceFromStart and rxGetNameCity, Single.create receives a lambda and the result is immediately chained into subscribeOn(Schedulers.io()) and further calls. Java does not infer a type argument from the declared return type through the receiver of a chained call. So create's T probably resolves to Object, and the chain yields Single<Object> rather than Single<Integer> or Single<Address>. I could cast the result, or pull the create call into a typed local before chaining. But an explicit witness such as Single.<Integer>create is the smallest edit and keeps the fluent chain intact.

The same pattern appears elsewhere, so I'm applying the same fix there. That covers the getShop helpers built on Flowable.create, the cancelBooking Observable.create and the DeepLinkController Single.create.

Runtime behaviour must not move. rxCalculateDistanceFromStart still emits calculateDistanceFromStart's value. An IOException or empty geocoder result in rxGetNameCity still reaches subscribers as onError. The real check is that the module compiles under that javac. A test can additionally pin the emitted Integer and the error path.